Several small wrapper methods in NativeUtils declare a local result variable, give it a default value, overwrite it at once with the platform call, and return it. A couple of parameter names are also odd, such as "STring" in buglyLog and the capitalised "AdType" in the native video-finish callback. Together this makes a class people read often noisier and harder to scan. Please tidy these spots into idiomatic Java, with no change in behaviour for any caller, whether Java or native.

IsNetwork, IsMaxVersion, IsFacebookLogin, GetUserFriendNameListStr and getPackageName all follow the same three-step pattern. Each declares result with a throwaway default, false or null, assigns it from the helper or Cocos2dxActivity context call, and returns it. The default is never seen, because the assignment happens straight away on the only path. So returning the call expression directly is exactly equivalent. Any exception the call throws still propagates the same way, and a null from getUserFriendNameListStr or getPackageName is still returned as null.

For parameter names, buglyLog(String STring) gets a descriptive name, message. The native declaration nativeOnVideoFinishCallBack(String AdType) becomes adType, in line with Java naming. Renaming a parameter on a native method is safe: JNI binding uses the class, method name and type signature, and the parameter name is not part of them, so the C++ side needs no change. I keep the method names themselves, with their capitals and odd spelling, exactly as they are. Native code and other callers look them up by name, so renaming them would break things outside this file. That is why I go no further here.

No other file needs to change. A test has little to pin down beyond checking that the wrappers return whatever PlatformHelper returns, true, false or null, and that the JNI entry points still resolve after a build. A quick run of the video-finish callback and a Bugly log call on a device would confirm the native bridge still works.